When the QR scanner reads the same code on two frames in a row, before it pauses, the service should be activated only once and its result screen shown. Duplicate activations from a single scan would misrecord usage, and the result should still appear.

The scanner fragment delivers barcodes through onBarcodesReaded on every analysed frame. The camera probably keeps analysing while the first activation request is in flight, so a second callback with the same code can arrive before the scanner pauses. If each callback starts an activation, the backend records two activations for one scan, and the result screen may be opened twice. I want that duplicate delivery ignored, or folded into the activation already under way. A crude pause or debounce on the camera would still leave a window between frames, so I don't want to rely on that.

A test should copy this. It opens QRActivationActivity from the tile and gets the CameraXLivePreviewFragment from the host fragment's child manager. It then calls onBarcodesReaded twice with "GYM-2026". It waits until id_texto_titulo_resultado shows "Gimnasio" and checks that user.activations holds exactly one entry. That pins down both halves: one activation, and the result still shown.